In the face filter adapter, the child bind and the range-slider callback both cast each ConfigNationBean they take from a group's nation list. The casts add noise, and they hide whether the list is properly typed. The list should be typed so these lookups read cleanly with no casts and behave exactly as before.

When a child row binds, the adapter reads the bean for the group and child position, then fills holder.nationTv with the name and holder.rangeTv with the min and max composition. The range callback does the same lookup again and writes the new start and end percents back through setMinComposition and setMaxComposition. Both lookups cast the result to AncestryNationBean.ConfigNationBean. That suggests getConfigNation() probably returns a raw or loosely typed List. I want the element type declared there, so the compiler checks it and the casts can go. Keeping the casts and only silencing warnings would leave the weak typing in place.

That means the bean's getConfigNation, and likely its backing field and setter, need a look and change in its own file. Any other callers that cast or insert different types also need checking. Runtime behaviour should not change. A test should bind a child, confirm the label shows "min% ~ max%", fire the range callback, and confirm the bean's min and max update.